The screen tests share their helpers badly. SleepTest keeps its own copy of the text-reading helper and calls into SensorsTest to link the band. SportsTest calls SensorsTest for text, await and pullUp. Each test class should rely on one common set of helpers rather than on another test class.

SleepTest defines a static text(Activity, int) that casts findViewById to TextView, and SensorsTest defines an identical one. SleepTest's openInTheMorning also calls SensorsTest.linkBand(), and SportsTest calls SensorsTest.text, await, linkBand and pullUp. This makes SensorsTest a helper library for the other tests. Changing it, or deleting a test from it, can break unrelated classes. I'll move these helpers into a package-private final class, Screens, and statically import it in each test. I prefer that to a shared base class, which would tie the test classes together through inheritance. In Screens, text for an activity looks the view up from the window's decor view through an overload taking a View, so it also works on views other than activities. The main-looper idle gets its own small helper.

In SleepTest, the local text goes away and the Activity and TextView imports become unused. The SensorsTest.linkBand() call becomes a plain linkBand(). The tests' behaviour should not change, so the existing tests passing unchanged is what confirms the move. One thing still needs a look: anything else in SleepTest that might depend on the removed local helper.